The BLE service can crash or end up in an inconsistent state when the link resets. If service discovery finds a missing service or characteristic, the old connection still gets marked ready. A heartbeat sent after a reset can also hit a null executor. Both paths should just stop cleanly.

In onServicesDiscovered, after setCharNotification(READ_UUID) the code sets connectionState to 2, sets enableSend, and schedules onServicesReady. But when the read service or characteristic is missing, that path resets the link and starts a new connect, which drops connectionState to 0. The old callback then still overwrites it with 2 and posts onServicesReady for a connection that no longer exists. I re-check connectionState right after setCharNotification and return if it is 0. That check keys on the state the reset leaves behind, so I don't need a return value from setCharNotification. I still need to confirm that the reset path really sets 0 synchronously.

sendHeartBeat calls executorService.isShutdown() without a null check. resetConnection nulls executorService, and only initialize or onCreate recreate it. So a heartbeat that arrives while connectionState is still 2 after a reset throws an NPE. I add the null check and shorten the existing comment. Tests should cover a discovery where the characteristic is missing (state not promoted, no onServicesReady) and a heartbeat after resetConnection (no crash).